PriceAdapter is hard to read and maintain. Parameters are named `i`, locals are named `v2`…`v11`, `it`, `Lprice` and `nF`, and the code has needless casts through Object. Visibility is set with bare numbers like 0, 4 and 8 that need comments to explain them. There is a redundant Kotlin-reflection filter, a call whose result is thrown away, and contexts are fetched twice. I want the adapter to read like ordinary hand-written Android Java, with meaningful names, typed generics and framework constants. Behaviour must stay exactly the same: the same view types, item order, ids and visibilities.

The adapter works, but much of its body gets in the way of understanding it. `removeAdItems` walks `items` through a raw `Iterable` and drops entries by asking `Reflection.getOrCreateKotlinClass(AdEntry.class).isInstance(...)`. That is an `instanceof` check in disguise. `inflaterLazy` is a raw `Lazy`, so `getInflater` casts an `Object`. The same happens with `CollectionsKt.firstOrNull` and `lastOrNull` on `List<Price>`, and with `findViewById` results assigned to throwaway `View v2`-style locals and then cast. Visibility is set with 0, 4 and 8, and `Typeface.create` gets a bare 0, each needing a comment to decode it.

I plan to make this a behaviour-preserving cleanup rather than a rewrite. For the filter I keep the explicit loop into a new list followed by `items.clear()`, `addAll` and `notifyDataSetChanged()`. The same order and the same notification remain, and the two `instanceof` checks replace the reflection calls. I considered `removeIf`, but it may depend on an API level the project does not require, and the loop keeps the order guarantee that the Javadoc promises.

With `Lazy<LayoutInflater>` typed, the getter returns `getValue()` directly. `LazyKt.lazy` receiving `LayoutInflaterProvider` should then need to be an `Initializer`/`Function0` of `LayoutInflater`. If it is declared raw, the assignment still compiles with an unchecked warning, but that needs a look. `findViewById` and `ViewCompat.requireViewById` are generic in `T extends View`, so assigning straight into `TextView`, `ImageView`, `LineChart`, `Button` and `AdView` fields is fine. The `Iterable`/`Object` loop in `updateChart` becomes `for (Price item : ...)`.

In `refreshAdSlots` the `CollectionsKt.getOrNull(items, 0)` result is discarded, and getOrNull has no side effects, so it can go. In `bindPrice` the `it`/`price` alias collapses into one `price` variable. `context2` in `updateChart` and `context2`/`context3` in the `PriceHolder` constructor are just another `getContext()` on the same chart. Reusing the `context` already in scope is equivalent, assuming that `context` in the holder is the chart's context. I need to confirm that in the unchanged part of the constructor. The constructor parameter `adLayout` becomes `adLayoutId` to match the field, and it is assigned through `this.`.

Override parameters get their conventional names, `position` and `viewType`. The lambda parameters `i10`/`i11` become `dialog, which`. `lineData`'s alias `data` is dropped. The `Reflection` import becomes unused and is removed. `CollectionsKt` stays, because `getItemViewType`, `reversed`, `drop` and `throwIndexOverflow` still use it. The constants map directly: 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE`, and `Typeface.NORMAL` for the style. The comments explaining those numbers become redundant and go.

Nothing outside the file should need changes, because no public signature changes type and parameter names are invisible to callers. A test should pin down a few things. Removing ads keeps the non-ad entries in order and drops both `AdEntry` and `AdRemovalSuggestEntry`. `getItemViewType` still returns 0/1/2/3 for ad, suggestion, source notice and others. `getItemId` equals the position. Binding a price with a patched value or shortage shows the matching notice, and a missing delta leaves the delta view INVISIBLE rather than GONE.